The library screen's "Recent" sort has no source for its list: there is no way to ask the library which documents have been opened. Users expect Recent to show the documents they have opened, newest first, leaving out ones never opened.

The library fragment's Sort.RECENT case calls otLibrary.getInstance().getRecentDocuments(), so otLibrary needs a method with that name. Documents already carry a last_opened column, which markOpened probably sets. I can build the list from getAllDocuments() by keeping each DocumentProduct whose last_opened int64 is greater than zero. I then sort those by that value, descending, and wrap them in an ItemList of DocumentProduct so the fragment treats the result like its other lists. Filtering in memory is simpler than adding a query path. The library is likely small enough for that, though the cost of getAllDocuments still needs a look.

Edge cases: a null item in the list is skipped, and a zero or missing timestamp means the document is left out. Ties keep their order from getAllDocuments, since Collections.sort is stable. The fragment also moves from the mManagedDataContext field to GetManagedDataContext() for its favorites transaction. A test should mark documents opened at different times and check that only opened documents come back, most recent first, and that an untouched library gives an empty list.